The time-formatting method in PlayerView, formatTime, is hard to read. The whole-seconds variable is named `hours`, which misleads anyone working on it, and a leftover block builds a padded hours string that is never used. Clean the method up so its intent is obvious. The formatted output must not change.

formatTime divides the milliseconds by 1000 into a variable called `hours`, although it holds whole seconds, as the comment itself says. It then gets hourscount, minscount and sscount from that value. After that, a block runs when minscount is non-zero. One branch assigns a zero-padded hours string, the other an unpadded one, to a local `s` that goes out of scope at once. It has no effect, and it reads as if hours were meant to be zero-padded, which the comment says they are not. Renaming the variable to `seconds` and deleting the dead block makes the code match the comment.

The arithmetic stays the same. The hStr and mStr lines and whatever follows them are untouched, so the output is the same. A test should pin down the example in the comment: 3725000 ms gives "1:02:05". It should also check a value where minscount is zero, to confirm that removing the conditional changes nothing.